In InviteToEarnCashActivity, the two helpers that resize the last character of a label build their AbsoluteSizeSpan with a redundant cast of an integer literal to int, at 24sp and 18sp. Static analysis flags these casts and they make the code noisier. The warnings should go away while the rendered text looks exactly the same as now.

Today setSmallText and the color-and-size helper below it each create an AbsoluteSizeSpan with (int) 24 or (int) 18 and the dip flag set to true, which makes them scaled sizes. They then apply the span to the final character of the text with SPAN_EXCLUSIVE_EXCLUSIVE. The literals are already int, so the cast does nothing. Lint and IDE inspections report it as a redundant cast, and a reader may wonder whether a float or a computed value was meant to be there.

I am only dropping the cast and passing the literals 24 and 18 directly. The other spans, the LinkMovementMethod, and the setText calls stay as they are. I will not pull the sizes out into dimension resources or constants. That would reach beyond a warning cleanup, and the trailing comments already say what each number means. Since the result compiles to the same value, there is no behaviour to test beyond confirming that both labels still render their last character at the same size.